The module's list screen handles empty results badly. A search that matches nothing leaves the previous rows on screen and never shows the "no data" text. A list whose very first page is empty does not reliably show it either. Once the text has appeared, a later search that does find items does not hide it. Users should see the "no data" message, and no stale rows, whenever a first load, refresh or new search returns nothing. The message should go away as soon as items arrive. Tests should pin all of this down.

Today `handleBackData` shows `noDataView` only when both the incoming page and `appList` are empty. An empty search over a filled list therefore keeps the old rows and hides the message. An empty first page reaches `appList.size()` while `appList` may still be null. Nothing ever sets the view back to GONE. The fragment fix resets `appList` and the adapter to the empty page when the list is new, refreshing, or on a first search query. It shows the text in that case and hides it whenever items arrive. An empty next page still keeps the list as it is, so endless scrolling past the end does not wipe anything. In this test class I want tests that lock that behaviour in.

The search test now searches first for "zebra", which should match nothing. It waits for `txt_noData` to be shown and checks that row 1 is gone. It then searches "park" and expects exactly "City park opens" with the message hidden. This ordering checks both the showing and the hiding on one fragment, which is the regression that matters.

Typing and clicking search appears three times now, so I pull it into a small `search(word)` helper. For the empty-first-load case I open the demo app's Events list, which probably has no items in the test backend; that still needs a check. Leaving the News list means stopping its slider first, or later fragment changes fail. So `OpenDemoApp` needs its slider-stopping step exposed on its own as `stopSlider`. That test asserts visibility right after `openList`, which assumes `openList` idles the looper; that also needs a look.